The diary tests borrow helpers from each other. PhotoDiaryTest and ToeTrackerTest reach into SymptomDiaryTest for view lookup and into PhotoDiaryTest for list rows. Several tests repeat the same code to read the latest notification and to stand in for the camera. The base class also sets the lock by calling the lock-screen code directly, so it skips the configure screen the user actually sees.

The shared helpers should live in one place the diary tests already extend. Enabling a diary should set the lock the way a user does, on the configure screen, so the tests exercise that real flow.

Today DiariesTestBase has a private clickableWithText. It walks the tree for a TextView whose text matches, then climbs parents to the first clickable view. It also has configureLock, which calls LockScreen.configureLockScreen directly with a WeakReference and an error holder, then waits for the error to clear. SymptomDiaryTest.enabledDiary and the "without the lock" test both press enable, accept the dialog, take the configure intent, call configureLock, and hand back RESULT_OK by hand. The configure screen itself never runs there. The base already has a helper that drives that screen, configureThroughScreen, so the direct call is redundant and tests less of the real path.

The other test classes pull helpers from each other. PhotoDiaryTest owns row and cameraDelivers. SymptomDiaryTest owns find (by class) and clickableText. ToeTrackerTest calls PhotoDiaryTest.row and SymptomDiaryTest.find. Each reminder test builds the NotificationManager shadow inline to get the tap intent. That coupling means a change in one test class can break another test class.

I'll move these into DiariesTestBase. In place of a class-typed find I'll write find(View, Predicate<View>), a depth-first search that returns the first match, including the root. Callers pass ImageView.class::isInstance. withText is then a predicate over TextView text. clickableWithText becomes withText plus a climb to the nearest clickable ancestor, and it returns null if nothing clickable is found. SymptomDiaryTest's "Good" tap switches to withText, which is probably fine since its old helper also returned the text view. ToeTrackerTest only checks for non-null, so withText is enough there.

row keeps its behaviour. It measures and lays out the RecyclerView at 480 by 1600 so that findViewHolderForAdapterPosition returns a holder, then returns the holder's itemView. It will still throw if the position isn't laid out, which is acceptable in a test. cameraDelivers moves as is: a 160×120 JPEG written into "<contentId>-PhotoDiary/IMG_PhotoDiaryEntry_temp.jpg" under filesDir. I'll widen its comment to cover the old Camera path as well as camera2, since probably more than one fragment writes there. tapNotification takes the first entry of getAllNotifications and returns its content intent's saved intent. That assumes the test has just posted one notification, which matches how the reminder tests use it. I'll also add clock(millis, pattern), using SimpleDateFormat with Locale.US. Pinning the locale keeps "HH:mm" assertions stable across hosts.

Beyond this file, configureLock goes away, along with its LockScreen and WeakReference imports. SymptomDiaryTest gains setLockFromEnable, which presses enable, confirms, and runs configureThroughScreen on the next ConfigureLockScreenActivity intent. Both callers use it. In PhotoDiaryTest, SymptomDiaryTest and ToeTrackerTest I'll remove the now-unused Notification, NotificationManager, Bitmap, Color, FileOutputStream, Calendar, ViewGroup and Activity imports. Other callers of the old helpers still need a look before compiling.

Tests should still show the following:
- Enabling a diary goes through the configure screen.
- A wrong lock-box password afterwards still gives the incorrect-password toast and leaves no diary.
- The thumbnail in the first photo row decrypts to a BitmapDrawable of height 160.
- The toe row contains "Right big toe".
- Tapping the reminder notification opens ViewDiaryGenericActivity with the right content id.